The player state exposes its recommended-videos pager as "player settings" and its comment loader as "player status". These names hide what the objects are, so every panel and test that reaches them reads wrongly, for example checking comments through getPlayerStatus. I want the state's fields and accessors named after what they hold, so the callers and tests say what they mean.

VideoPlayerState keeps a RecommendPager in a field called playerSettings and a CommentLoader in a field called playerStatus. It hands them out through getPlayerSettings and getPlayerStatus. RecommendPanel and PlayerPanel call getPlayerSettings to build their adapters, attach listeners and call loadPage, loadNextPage and isFull. CommentPanel calls getPlayerStatus for getComments, setListener, reload and loadNextPage. The javadoc on the context-only constructor also says these two stay null under the old names. Nothing is broken in how it behaves. The names are simply misleading, so a reader of the test that says "comments are listed" sees it asking the player status for comments.

I am renaming the fields to recommendPager and commentLoader and the getters to getRecommendPager and getCommentLoader. I am not adding aliases, because keeping the old getters would leave two names for the same object. Every call site has to move at once: the two panels, CommentPanel, the javadoc, PlayerJobsTest and this activity test, where the live-channel test and the comment-login test read the lists. Other callers may exist, and I still need to search the project for them. Behaviour stays the same, so the existing tests pinning the live channel's sibling list (two items, the second with id 4002) and the comment count going from 1 to 2 with "拍得真好" first should pass unchanged apart from the accessor names.